The alert dialog handler still extends the old alert handler base class and works with the legacy AlertData type. The rest of the alert flow now passes alert messages through the generic event handler. It should plug into that flow so alert outcomes get checked and recorded again.

Right now AlertDialogHandler extends AlertHandlerBase and overrides checkAlertOutcome and setAlertOutcome, taking AlertData. Both just forward to AlertStateHelper.checkOutcome and setOutcome. The surrounding code has moved on. AppAlertManager.showAlert now takes an EventHandler, keys it by its name and calls handle(alert, result) in deliverResult. EventHandler now declares canHandle(AlertMessage) and handle(AlertMessage, boolean). This class no longer fits that contract, so it can't be registered as the callback.

I'll rebase it onto EventHandler, switch the import to app.events.AlertMessage, and rename the overrides to canHandle and handle. The bodies still delegate to AlertStateHelper, and the constructor still passes the name up. That name becomes the callbacks key. AlertStateHelper's checkOutcome and setOutcome probably need to accept AlertMessage as well, and I need to check that.

A test should pin down that handle(alert, true or false) reaches setOutcome unchanged. It should also check that canHandle returns exactly what checkOutcome returns.